The mission images list adapter still calls Java-style getters: `getApplication()` on the account manager, `getPhotos()` on the processing info, and `getSelected_to_process()` on a photo entry. The neighbouring Kotlin code is being moved to idiomatic property access. This adapter should match, so the Kotlin migration builds and reads consistently. Thumbnails and checkbox state must behave exactly as they do today.

In the row view, the adapter decodes a thumbnail from the mission thumbnails folder, using the account manager's application and the mission UUID. It then looks up the photo entry for `pathStr` in the processing info's photos map. If there is an entry, its `selected_to_process` flag sets `isSelected`, and that drives the checked or unchecked drawable. All of this goes through explicit getter calls. The same sweep is turning `accountManager.getApplication()` into `accountManager.application` in other activities, so this adapter should switch to `application`, `photos[pathStr]` and `.selected_to_process` to stay in step.

The behaviour must not change. A missing entry still leaves `isSelected` alone, and a null bitmap still leaves the image empty. The sweep is not uniform, though. In some places it goes the other way, turning `storedToken` back into `getStoredToken()` and `uploadingImagesCount` into `getUploadingImagesCount()`. I shouldn't assume every getter becomes a property. I'll check that `photos` and `selected_to_process` really are exposed as properties on the types behind `processingInfo` and the photo entry. The build is the main check. A small test could confirm that a row whose photo entry has `selected_to_process` set to true shows the checked box.